The copy-item adapter on the home list no longer fits the rest of the app. It is still typed on the emoji module's ContentItem, while the list now feeds it the shared RecentItem model. It also uses click and layout hooks that the shared binder and click helper no longer offer in that form, so it fails to build. It should bind RecentItem entries and keep working as before: taps and long presses reach the right item, and type-2 entries load a circular image from their URL.

Today CopyItemAdapter extends ItemBinder<ContentItem>. It supplies its layout through an overridden layoutRes property, finds the iv_label_content ImageView, and rebinds click and long-click listeners on every bind. For type 2 it sets CENTER_CROP and, only when payload.imageUrl is non-null, starts a Glide circleCrop load. The data it is handed is now platform.common.model.RecentItem, where the image URL sits at image.networkUrl. The base ItemBinder probably exposes the layout as a getLayoutRes() method to override rather than a Kotlin property, and ClickBinder is reached through INSTANCE here, as the Java cells do.

I'll keep the adapter's shape and only retarget it. The two callbacks, bind and handleLongClick switch to RecentItem. The layout becomes an override of getLayoutRes(), and the URL is read from image.networkUrl. I'm not wrapping RecentItem back into a ContentItem, because that would keep the old emoji type alive just for this one adapter. The click call goes through ClickBinder.INSTANCE.bind. The Java cells use setOnClick, so that name still needs a check against ClickBinder before I rely on it. The findViewById result gets a non-null assertion, so a layout without the ID fails right away.

Behaviour that must stay: a null networkUrl still starts no load; the long-press result still comes from onItemLongClick; listeners still act on the currently bound item after recycling. A test should bind two different RecentItems to one holder, tap, and check the second item is passed. It should also check that a type-2 item with a null URL does not reach Glide.